The video rank list fragment misbehaves in several ways. Its like-toggle shows its loading dialog in whichever activity last created an instance, not in the fragment's own host. That static reference also keeps a destroyed activity alive. When paging reaches its limit, the list never signals that loading is finished, so the load-more footer stays stuck. A failed page request leaves the refresh spinner and footer hanging and skips a page on the next attempt. A reply that arrives after the view is torn down can crash. The list should page and refresh reliably and show its dialogs in the right place.

Right now the fragment holds `activity` as a static BaseActivity that every newInstance call overwrites. doLikeSwitchRequest calls createLoadingDialog, showLoadingDialog and dismissLoadingDialog on that static field. With two instances alive, the dialog lands in whichever host came last. Nothing ever clears the field, so a finished activity stays referenced. I'll resolve the dialog host per call: prefer getActivity() when it is a BaseActivity, and fall back to the static field otherwise. I'll capture that host in a local and use it in both callbacks, so show and dismiss always hit the same activity even if the static changes mid-request. I'm keeping the static rather than removing it because other code may still rely on newInstance passing it. I'll update its doc comment to say it is now only a fallback. In onDestroy I'll null it, but only if it still points at this fragment's own activity, so I don't wipe a reference another instance just set.

onLoadMoreRequested returns early once mPage > 3 and tells the adapter nothing. The BaseQuickAdapter load-more state therefore never ends. Calling adapter.loadMoreEnd() in that branch closes paging properly. The cap itself stays the same.

In getActivityRankListRequest the fail callback only calls show(message). mPage has already been incremented before the request, so a failed page-2 call leaves mPage at 2. The next scroll then asks for page 3 and page 2 is lost. I'll roll mPage back, but only when page > 1 and mPage still equals the failed page. That way a newer request that already moved the counter isn't undone, and page-1 refreshes are untouched. The fail path also needs to stop the swipe spinner and, for pages beyond the first, call adapter.loadMoreFail() so the footer offers a retry.

Callbacks can arrive after onDestroyView, where the unbinder presumably nulls the bound views. success touches swipeRefreshLayout right away, so both callbacks bail out when it is null. The mPage rollback happens before that check, since the counter is fragment state and should be corrected regardless. show(message) stays first, as before. Whether show itself tolerates a detached fragment probably deserves a look.

Tests should pin down these behaviours. Requesting more at mPage 4 calls loadMoreEnd and fires no request. A page-3 failure puts mPage back at 2, calls loadMoreFail and stops refreshing. A page-1 failure doesn't change mPage and doesn't call loadMoreFail. A callback after the view is destroyed doesn't throw. The like dialog shows and dismisses on the fragment's own activity while a second instance exists. Destroying one instance leaves another instance's static reference intact.